The Discover More list no longer lines up with the entity item view now written in Kotlin or with its last-key paging base adapter. The movies tab's paging flag is misnamed and described as an "offers" switch. Local-content rows must still get the right mode, and the movies page must page by last key.

When it builds a view of type 3, the adapter calls setLocalContent(isLocalContent) inside an apply block on KDiscoverMoreEntityItemView_. The item view is now Kotlin, so I set the isLocalContent property directly. The catch is scoping. Inside apply, a bare isLocalContent resolves to the view's own property, so the assignment would copy the view's value onto itself. I have to qualify the right-hand side with this@KDiscoverMoreAdapter so each row gets the adapter's current mode.

The call to dataUpdated passes its last flag by name as isOfferAvailable, and the comment says offers exist only on movies. The class extends KBaseLastKeyAdapter, so the flag probably decides whether paging uses the last key. I am renaming the argument and rewriting the comment to match, and the condition stays page == MOVIES. I still need to check the base signature.

A test should confirm that only the movies page pages by last key, with a page size of 12. It should also check that rows built in local-content mode show that mode and not the view's default.